The matter widget's updateWidget blocks whichever thread calls it until the repository fetch returns. It is called from the main thread, so a slow or stuck network call freezes the app's UI or its broadcast handling. Refreshing the widget should never block the caller. The same four counts, lists and buttons should still be drawn, with 0 counts if the fetch fails.

Right now updateWidget wraps repository.getMatterData in runBlocking(Dispatchers.IO). The fetch itself runs on an IO thread, but the calling thread waits for it to finish. When the caller is the main thread, which is the usual case for widget updates and receivers, that wait is a UI stall. The event widget has the same problem, so I'm applying the same shape to it. I'll make updateWidget launch a coroutine on Dispatchers.Main and switch to IO with withContext just for the fetch. The RemoteViews building and the AppWidgetManager calls then stay on the main thread as before. The try/catch that turns any failure into an empty list still fits around withContext, because exceptions thrown there reach it.

GlobalScope is a blunt choice, but AppWidgetProvider has no lifecycle scope of its own. One trade-off is that the launched coroutine can outlive a broadcast unless goAsync is used. I still need to check whether the callers in the matter receiver need that. The function now returns a Job, and callers that discard it are unaffected. A test should check that updateWidget returns at once, and that the widget is drawn with zero counts when getMatterData throws.